The Realm proxy for standing orders, like its sibling proxies, talks to the schema classes through single-letter calls such as `b(...)`, `a(...)` and `c()`. It is unclear what any of these does. That makes the schema setup and column lookups hard to read and review.

These call sites should use the descriptive names of the object-schema lookup, the property and link-property registration, and the builder's final build step. Behaviour must not change. Every proxy should follow the same convention so the project builds and reads consistently.

Today the column-info setup for standing orders fetches the object schema with `schemaInfo.b(...)`, passing the interned name built from a char array. A comment notes this has to happen before the `a(...)` column-key lookups. `createExpectedSchemaInfo` then registers five string properties, each through `builder.b(publicName, internalName, RealmFieldType.STRING, false, false, false)`, and finishes with `builder.c()`. The comment there says the three false flags mean not primary key, not indexed and not required, so each column accepts null. None of that is obvious from the call names. A reader has to infer from context which call is the lookup, which is the registration and which completes the builder.

The need is readability and consistency. The schema types expose these operations under descriptive names: `getObjectSchemaInfo`, `addPersistedProperty` and `build`. The sibling proxies for transfer contacts, beneficiary banks, ATM details, litigations, contact words and transaction pin status are being moved to those names in step. In the ATM details proxy, the link registration becomes `addPersistedLinkProperty`. If this proxy stays on the old names, it will probably no longer compile against the renamed API. I could keep the short names as aliases, but then two names would mean the same operation, and the unclear ones would remain the ones in use. A plain rename at each call site is simpler and changes nothing at runtime.

The edge cases are about not disturbing anything else. The argument order and the three flag values stay exactly as they are for every property. I leave the char-array name construction alone; I neither reorder nor reinterpret it, because the lookup in the column info has to match the names registered in the schema. The column-key `a(...)` calls in this constructor are a different method, and I should check separately whether they also have a descriptive counterpart. Other proxies not yet touched, and any remaining callers of the old names, still need a look so that nothing is left on the short forms.

A test should pin down that the expected schema still holds the same five properties. Each one should be a nullable STRING that is neither primary key nor indexed. Column lookups against that schema should still resolve. And `getSchemaInfo` should keep returning the single instance built when the class loads.